The null-check helper and the test-device-ID helper that the app's factory and startup code depend on live in a utility class with a numbered name, StringUtils2. The name says nothing about why a second variant exists, and it invites more copies over time. I'd like every caller to use the helper under its plain, unnumbered name, so the project has one obvious place for these utilities. Nothing should behave differently: the same values are null-checked at the same points, and the test device list reaches the ads configuration exactly as before.

Right now `ComponentFactory` calls `StringUtils2.checkNotNull` throughout its provider switch and its helper methods. Most calls guard an `Executor2` taken from `ExecutorRegistry.defaultExecutor`. `createFetch`-style code also guards `ExecutorRegistry.secondaryExecutor`. Other calls guard non-executor values: the `SignalConfig` in case 6, the clearcut key and the resulting set in case 9, the `activityRef` in case 11, and the token read in `createCache2`. The `ProviderFactory` cases use the same helper on `ExecutorRegistry.PRIMARY` and on an identifier string. `CallBlockerApplication` imports the class and calls its `getTestDeviceIds()` when it builds the `RequestConfiguration`.

The problem is the name, not the behaviour. It is unclear why a class called `StringUtils2` exists next to a plain `StringUtils`. Two near-identical utility homes drift apart over time. I want one.

I can see two other ways to do this. One is to keep `StringUtils2` as a thin forwarder. The other is to leave the callers alone and only add an alias. Both keep the confusing name alive and give every reader two entry points to trace. Renaming the call sites in place is mechanical and leaves nothing behind, so every `StringUtils2.` reference becomes `StringUtils.` with the same arguments.

I should not tidy anything else while I'm in here. Cases 14 and 15 call `checkNotNull(executor)` twice on the same executor, and `createPrimary` does the same with `primaryExecutor`. The fetch method checks `verifyExecutor` twice as well. These repeats are redundant, but removing them is a separate decision, so each check stays exactly where it is. In `ProviderFactory`, the comment notes that only the PRIMARY path goes through the null check while DIRECT and BACKGROUND do not. That asymmetry stays as it is; I'm not adding checks there.

Before switching anything, I need to confirm that the target class has a `checkNotNull` that accepts every argument type used here. That means executors, a `WeakReference`, a `Set`, a `String` and the config object. Its behaviour on null must also match the old one: the same kind of failure and whatever it returns. The same goes for `getTestDeviceIds`, which must still return an `ArrayList<String>` with the same contents. The import in `CallBlockerApplication` has to change too. `ComponentFactory`'s own imports still need a look, since it is probably either in the same package or importing the old class explicitly. Other files also change, so I'll search the whole project for any remaining `StringUtils2` reference. The old class should only be removed once that search comes back empty.

For tests, the main check is that the project compiles with no references to the old name. Beyond that, a small unit test on `checkNotNull` should pin down that a non-null value passes through untouched and that null fails the same way it did before. A test on `getTestDeviceIds` should show that it returns the expected IDs. It would also help to exercise one or two `ComponentFactory` cases, for example one that builds an `AdSequenceLooper`. That would show the factory still produces its objects once the default executor is set.